The tab-setup code in ExperienceActivity is hard to follow because its locals have generic or numbered names: intent and intent1, bundle1, Spec and Spec1 (capitalised like a type), and tv for the tab title. A reader cannot tell at a glance which intent and spec belong to the wiring-diagram tab and which to the list tab. The locals should be named for what they hold, in line with the naming cleanup under way in the other activities. Behaviour must not change: same tabs, same labels, the same extras to the first tab only, and the same tab styling.

Right now onCreate builds two tabs. For the first one it creates intent and bundle1, copies the "sumCharge" double array into bundle1, points intent at UserExperienceActivity, and adds a TabSpec named Spec labelled "主接线图". For the second it creates intent1 aimed at UserExperienceDetailInfoActivity and a spec Spec1 labelled "列表形式". This intent gets no extras. After that a loop over the TabWidget children looks up android.R.id.title into tv, sets its text size to 15 and its color to the white color state list. None of this is wrong. The problem is only the names. The numeric suffixes say nothing, Spec looks like a class name, and there is already a local called bundle (the incoming extras), so bundle1 is easy to confuse with it.

I'll rename by role. The first tab gets diagramIntent, diagramExtras and diagramSpec, and the second gets listIntent and listSpec. That way each name carries the tab it belongs to, and the existing comment about only the first tab receiving the totals reads correctly against the names. For the title view I'll use titleView, the same name chosen for a title TextView in ElecFeeActivity. The comment that mentions tv being null has to be updated to say titleView. I could go further and pull each tab's setup into a helper method, but I'll keep this to renames so the behaviour is plainly the same. The unused Resources res local stays where it is.

The edge cases don't change. data can still be null if the bundle has no "sumCharge", and it is passed through unchanged. The title lookup still depends on the default indicator layout. The tab tags and indicator strings must stay byte-identical, because anything that looks tabs up by tag probably depends on them. I should check that nothing else in the class refers to the old local names. They are locals, so the compiler will catch any I miss.

A test should check that there are two tabs with the tags "主接线图" and "列表形式" in that order. It should check that the first tab's intent targets UserExperienceActivity and carries "sumCharge", and that the second targets UserExperienceDetailInfoActivity with no extras. It should also check that each tab title has text size 15 and the white color.